When the app goes to the background while a station's flyout is open and then comes back, the flyout does not stay open. The provider that was visible should be shown again and stay shown, so users don't lose the station details they were looking at.

When the host starts again and the sliding panel is not HIDDEN, the observer re-attaches the current provider. It then runs it through showProvider, hideProvider and dismissProvider in a row. Dismissing probably closes the provider, and closing sets its lifecycleRegistry to DESTROYED, which a LifecycleRegistry can never leave. The flyout therefore ends up with nothing visible, or with a provider that is dead. I want to keep only the attach and showProvider calls, and update the comment to match. The code that follows, which compares currentState against CLOSED, stays as it is.

That fixes only half of the problem. A provider that was closed when its host stopped still holds a destroyed registry. So in FlyoutProvider, onOwnerResumed has to create a fresh LifecycleRegistry when the current one is DESTROYED. For that, lifecycleRegistry becomes a var that is set eagerly rather than a lazy val. The test should tap the "Talstadt Universität" marker, run pause, stop, restart, start and resume, and then assert that currentProvider() is non-null and the flyout view isShown.